Several test classes that exercise screens under the hub's "more" tab each copy the same sequence: log in with an email and password, open the hub, wait for the home timeline, then switch to the "more" tab. The copies have drifted. Some poll for real conditions, others just wait fixed times. Reaching the "more" tab should be one shared, reliable step so these tests stay consistent and less flaky.

In ProScoreTest, ownProScore starts by building LoginActivityKotlin, typing the email and password into the email and password fields, clicking login, and calling AppRun.waitForNextScreen. It then builds BottomNavigationActivity, uses idleUntil to wait until recycler_view_feed has items, clicks navigation_more, and waits until the pro_score view exists. MoreTabTest, MySportTest, ReferAndEarnTest and MenuFragment2Test each carry their own copy. The MoreTabTest and MySportTest copies poll for the feed and then for team_layout or my_sports. The ReferAndEarnTest and MenuFragment2Test copies just sleep 1500 and 500 ms through waitForNextScreen. That inconsistency is the real problem, because the sleeping versions can click before the tab is ready.

I'll give AppHost, which every one of these tests already holds as a rule, an openMoreTab(email, password) method that returns the hub with the "more" tab showing. Putting it on AppHost rather than in a shared base class works with the existing rule setup. The helper has to wait on real conditions, not fixed sleeps: the feed first, then the "more" tab's contents. Pro score, team layout and my sports all need to be clickable once it returns, so it probably should wait on the menu fragment's views in general rather than on one of them. ProScoreTest then needs only the hub, and can drop its EditText, RecyclerView and AppRun imports. Everything after the hub is obtained stays the same: clearing started activities, clicking pro_score and checking the started intent. The existing pro score assertions are what show that the shared helper reaches the tab reliably.